Each server-backed Robolectric test class repeats the same static block. It starts the todo server on a free port, wraps the IOException, and points the app at the server through the "todolist.server" property. Maintainers want this done one way, in a single shared place, so the test classes stop drifting apart.

Right now ServerSyncTest builds a TodoServer in a static field. A static initializer then calls start(0), rethrows any IOException as UncheckedIOException, and sets the "todolist.server" system property to the server's baseUrl(). InviteAndMcpServerTest, InviteQrServerTest and IconChoiceServerTest carry the same block word for word, and AttachmentServerTest has it mixed in with its storage setup. I'll move this into a static startServer() on the shared Starters helper. It will return the running server, so the field becomes a single initializer and the IOException imports go away.

The @AfterClass stopServer keeps using SERVER and does not change. Ordering matters here: the property must be set before anything in the class reads the host, which a static field initializer still guarantees. In AttachmentServerTest, the main server has to be up before its own static block starts storage and sets the proxy port. A test should check that ServerSyncTest's sync calls still reach the local server.